The ad card templates call the same shared helpers under different names. Resolving a card's template type is spelled `of`, `getTemplateType` or `fromAd` depending on the template. The video close/stop notification arrives as `VideoCloseEvent.closed` in one place and `VideoStateEvent.stopped` in another. URL building and the popup-dismiss call vary the same way. The shared helpers now have one consolidated API, and every template, including AdCardTemplate41, should use it. Until then the cards do not compile against the helpers, and readers cannot tell that these calls do the same thing.

AdCardTemplate41 currently uses `AdTemplateType.of(adCard)` in two places. One is the `initViews` guard that re-runs `initBottomPanel` on a recycled view whose type differs from `dateDisplayMode`. The other is inside `initBottomPanel`, where `dateDisplayMode` is stored. Its event subscriber restores the cover views only for a `VideoCloseEvent` with `closed` set. Two click paths call `dismissFeedbackPopup()` when the feedback popup is showing: the toggle branch and the generic `onClick` chain. The sibling templates use `getTemplateType` and `fromAd` for the same lookup, and `VideoStateEvent.stopped` for the same kind of notification. That spread is the problem.

The shared layer is being consolidated. The type lookup becomes `AdTemplateType.typeOf`. The video toggle notification becomes `ToggleEventBuilder` with an `enabled` field. URL helpers become `AdWebUrlBuilder.build`. In this file I only rename call sites. Wrapping the old names in local adapters would keep the inconsistency alive. Both `typeOf` calls have to change together. If the guard and the stored value disagreed, `initViews` would rebuild the bottom panel on every bind, or it would never notice a type change. The subscriber keeps its shape: an instanceof check, then a flag check that triggers `restoreCoverViews()`. I also update the javadoc so it names the new event and field.

The popup dismissal is the call I trust least. The shared method now appears under the name `isSpecialType()`. That name reads like a predicate, and its return value is ignored at both call sites. I still need to look at the base class to confirm it really dismisses `feedbackPopup`. If it only returns a boolean, the early `return` in the toggle branch would swallow the tap and leave the popup open. The same check covers the sibling templates, which switch to `ToggleEventBuilder.enabled` and `typeOf` at the same time. AdCardWithCall and the URL-building templates also move to the new names.

Tests should pin four things. A recycled card bound to an ad of a different template type gets the matching bottom panel inflated. A card whose type is unchanged does not get its panel re-inflated. An enabled `ToggleEventBuilder` event restores the cover, while a disabled one or any other event does nothing. Finally, tapping the summary, bottom panel, large image or card itself with the feedback popup showing closes the popup and does not fire `handleClick`.